When a photo is added to an album and that copy is then deleted from the main gallery, the copy should go into the recycle bin with its file kept, and restoring it should bring it back. A test should cover this flow, and the test base needs a way to select a specific timeline item.

The bin behaviour is addressed in LocalMediaSync. There, newly synced items are placed in the update lists, and probably a later delete only keeps an item in the recycle bin when it finds it in the pending list. To make the delete flow testable end to end, I need to tap an exact item in the paged timeline. The existing click helper on GalleryTestBase matches visible text, but timeline thumbnails carry no text, and the album copy has the same file name as the original. So I add an overload that takes an item id.

The list is paged, so the item may not be loaded or bound yet. The helper loops up to 300 times. Each pass measures and lays out the RecyclerView at 800 by 1200, idles, and reads getCurrentList from the PagedListAdapter. The list can be null or contain placeholders and headers, so I check for MediaItem and compare getId. A match only counts once findViewHolderForAdapterPosition returns a holder. I then performClick, which selects the item in selection mode, and idle. If the loop runs out, it throws an AssertionError naming the id.